When loading a reward video fails inside the adapter, the exception is only printed and swallowed. loadAd still returns true, and the caller's listener hears nothing, so apps wait forever for a callback. A failed load should reach the listener as an error.

Right now RewardVideoAdapter.loadAd calls loadVideo inside a try/catch. The catch only calls printStackTrace, and loadAd returns true no matter what. An exception thrown while building or starting the load therefore vanishes. The base adapter's own listeners are not notified either, and the request's listener gets no onAdError. The doc comment even says the listener hears nothing. FullScreenVideoAdapter has the same gap, and I'm fixing both the same way.

In the catch I'll build an ErrorInfo with code -1 and e.toString() as the message, since no real error code exists. I'll call notifyError so the base adapter's observers learn of it. Then I'll call onAdError only when adRequest.getAdListener() is a RewardVideoAdListener, because other listener types may have no such method. loadAd keeps returning true. I'll rewrite the doc comment to match. A test should make loadVideo throw and check that onAdError fires exactly once.